Sprite sheet 70 in the resource generator is configured with 12 as its first dimension, but the sheet now needs to cover 44. The generated resources for that sheet come out too small and the extra sprites are probably missing or cut off. Sheet 70 should be built at its full size.

MakeResources describes each sprite sheet in the sheets array as a small int array. It probably holds two size or count values, then two further parameters, then a colour. Entry 70 currently reads 12, 12, 2, 0, 0x66CCFF. The first value is 12, and I think it governs how many cells or columns the generator lays out for this sheet. The sheet now holds 44 in that direction, so a build using 12 covers only part of it. I am changing just that first value to 44. The second dimension, the 2 and 0 parameters and the 0x66CCFF colour stay as they are, because nothing else about the sheet is different.

I am editing the existing table entry rather than adding a special case elsewhere, since every other sheet is configured the same way. Whatever reads this sheet at runtime probably derives indices from the same layout, so I still need to check that those readers don't assume the old width of 12. To verify, I will regenerate the resources and confirm that sheet 70 comes out with all 44 cells present. Its other sheet dimension and colour should come out unchanged.